The square-type list observer in ParadiseFragment still uses the raw, untyped SimpleObserver, with callbacks that take Resource<out Any>. SimpleObserver is now generic, so this no longer compiles. The observer should declare its payload type so the fragment builds and the callbacks receive typed topic data.

ParadiseFragment observes squareTypeListResult with a bare SimpleObserver(). Its onSuccess and onError overrides take Resource<out Any>?, and onSuccess casts it.data to List<TopicReq?>? before using it. The same move is happening elsewhere. AnswerActivity, GiftPackFragment, SplashActivity and TopicActionClickListener all parameterise SimpleObserver by payload type and take a nullable Resource of that type. So the raw subclass here probably no longer matches the base signatures, and the overrides fail to compile.

I'll make it SimpleObserver<List<TopicReq>> and change both overrides to take Resource<List<TopicReq>>?. That is the same shape GiftPackFragment uses with List<PackType>. I'll leave the existing cast on it.data in place. It is now redundant, but it is harmless, and GiftPackFragment keeps a similar cast too. The element type must match what squareTypeListResult actually carries, so I still need to check it. The test is simply that the fragment compiles and the square-type list still fills in on success.